Custom navigation animations declared on destinations never play. When a destination, or one of its parents, declares an enter, exit, pop-enter or pop-exit transition, the resolver calls it but then hands back "no transition" instead. Screens switch without animation. The resolver should return the transition the destination declares, so the animations authors define actually appear.

In DestinationResolver, each of the four branches walks destiny.hierarchy with firstNotNullOfOrNull. It casts each destination to ComposeNavigatorDestination and reads exitTransition, popExitTransition, enterTransition or popEnterTransition. When one is found, it invokes transition(option) and throws the result away, then yields ExitTransition.None or EnterTransition.None as the lambda's last expression. The walk does stop at the first declaring destination, as the comment says. But the caller always gets None, so declared animations are silently discarded.

The fix is to make transition(option) the value of that if branch in all four places, so the real EnterTransition or ExitTransition is returned. The comment about returning None also goes. When no destination declares a transition, the lambda still yields null and firstNotNullOfOrNull returns null, so the existing fallbacks keep working. That holds for the isPop/flag switch and the secondary fallback as well. One edge to check: if a declared transition lambda itself returns null, firstNotNullOfOrNull now probably skips to the parent. That seems right. Tests should cover each of the four cases and confirm that a parent's transition is used when the child declares none.